The agree handler in OneTimePaymentTermsFragment calls the analytics tracker through a `$default`-style helper name that no longer matches the tracker's API. The "Payment Confirmed" event should keep being tagged with the same arguments, so that the screen builds and analytics behaviour is unchanged.

Today the agree click handler raises the shared amount-error flag with Boolean.TRUE, then tags "Payment Confirmed" through AnalyticsTracker.tagAttributeEvent$default on AnalyticsTracker.instance, and finally dismisses the sheet. The tracker's defaults helpers are being renamed across the app. Sibling screens are moving to names like tagPolicyEventDefault, tagEventWithOptionsDefault and tagAttributeEventDefault, always on AnalyticsTracker.instance. So this call site has to follow, or it will point at a name that no longer exists.

I only rename the call to tagAttributeEventDefault. Everything else stays as is: the policy name passed twice, the null slots, true, "tap", and mask 68 with its trailing null. That keeps the same default-filling behaviour. I could rewrite it as a direct tagAttributeEvent call with explicit values, as the Kotlin view model does. But that means working out what each masked default resolves to, which is riskier than a like-for-like rename. A test should check that tapping agree still sets the flag, fires one "Payment Confirmed" event with the policy name, and dismisses.